The journal upsell screen does not build or run against the current upsell, journal view and image-loading APIs. It still uses old listener interfaces, renamed fields and helper classes that no longer exist. Its front-page refresh callback is never called, so the photo never gets its click handlers and its touch area is never widened. The view that is inflated is also not the view that gets returned. I want the fragment brought in line with the current APIs, so that the front page reacts to taps, the back page keeps no refresh listener, and the screen renders normally.

Today JournalFragment is written against an older shape of its collaborators. It implements JournalView.PageListener with onRefresh, onEditBegin and onEditEnd. It reads UpsellManager.getInstance().productConfig. It sets journalView.activity, viewWidth, viewHeight and displayMode, and calls journalView.refresh(). It reads pageLayout.templateWidth, templateHeight and photoRect. It also imports helpers such as PhotoChangedCallback, OverlayLoadCallback, ViewStubRunnable and FragmentActionListener. JournalView now exposes PhotoLoadListener, refreshTemplateContent, context, pixelWidth, pixelHeight and m_photoView. Upsell data lives under currentUpsell, and PageLayout has width, height and rect. So most of the work is a rename pass, and I want it to be mechanical so that behaviour stays the same.

The real defect is the front-page refresh listener. It is an anonymous RefreshListener whose only method is onViewReady, and nothing calls it. At the point where it would fire, JournalView casts refreshListener to JournalFragment.JournalFragmentListener and calls onRefreshFinished. Any other implementation fails that cast with a ClassCastException. I am moving that logic into a static nested JournalFragmentListener that holds the fragment, the pageView and the container. Its onRefreshFinished does what the anonymous class meant to do: it sets the UpsellClickListener and RelayCallback on m_photoView when it is non-null, then calls MDBaseUpsellFragment.expandTouchArea. JournalView is changing at the same time to call refreshListener.onRefreshFinished directly with no cast, so RefreshListener has to declare that method. I keep side == 0 as the only case that gets a listener, and the back page still passes null.

I could leave the anonymous class and only rename its method. A named class fits better because JournalView already refers to that type, and it makes the captured state explicit. Inside it, this is the listener and not the fragment, just as it was in the anonymous class. I still need to check that the UpsellClickListener and RelayCallback constructors accept a JournalFragmentListener there.

Several smaller fixes go with this. onCreateView inflates into navigationView but returns mRoot, so it must return navigationView. The early return now goes through ensureUpsellConfig(). There are two MultiActionClickListener classes, so the frontLayout one needs the fully qualified app.upsell.dynamic name. The photo-changed listener becomes MultiCallback2, because JournalImageChangeListener casts to MultiCallback2 and reads target. The back stub posts a lambda that calls createPreviewView(backViewStub, 1), where it used to use ViewStubRunnable. The overlay load uses the existing ImageLoadListener. createSizeDescription now takes its middle sizes as strings, and the template comes from currentUpsell.productType.

A few renames change meaning, so I need to confirm them. setEditInfo now gets editMeta instead of the photo uri. The add-another check now reads featureEnabled3 instead of skipAddAnotherPrompt. onResult becomes onResult2 to match the dialog's callback. There is no displayMode field to set any more, so that assignment goes, and flags is still assigned. The back-page mirroring of photoRect and the fit-center offset math keep the same formulas, only with the new width and height names.

Tests should check the following. onCreateView returns the inflated view when the config is present and null when ensureUpsellConfig fails. A front-page refresh reaches onRefreshFinished without a ClassCastException and attaches both click handlers when m_photoView exists, while a null m_photoView is skipped cleanly. The back page never gets a listener. A photo change refreshes the fragment's journal view through MultiCallback2.